The peg solitaire deep link ("peg-solitaire") resolves to a standalone route object that is separate from the serializable route the app actually navigates with. Deep-link routing and serialized navigation should refer to one and the same peg solitaire route, so that they agree.

Today PegSolitaireRoute is a final class with a private constructor, its own INSTANCE singleton, and a toString returning "PegSolitaireRoute". Nothing ties it to SerializerHolder2, the @Serializable object whose serial name ends in app.PegSolitaire. So the name the deep-link routing uses and the serializable route are two unrelated objects. Any identity or equality check between them probably fails, and the deep link would not land on the same destination. Chess has the same split between ChessRoute and SerializerHolder6, and I am fixing it the same way.

I could keep a class and map it to SerializerHolder2 in the routing code. Instead I turn PegSolitaireRoute into an interface that SerializerHolder2 implements, with INSTANCE pointing at SerializerHolder2.INSTANCE. Existing references to PegSolitaireRoute.INSTANCE then keep compiling and get the real route object. The custom toString disappears with the class, so any code that relied on the string "PegSolitaireRoute" still needs a look. A test should check that PegSolitaireRoute.INSTANCE is the same object as SerializerHolder2.INSTANCE.